The submit-assignment fragment-injector aliases are mapped to the wrong fragments. SubmitAssignmentListener currently stands for ViewAssignmentFragment's injector, but the fragment component implements it as SubmissionHistoryFragment's. Each name should extend the injector it actually corresponds to, so that Hilt injection into those fragments resolves correctly.

SubmitAssignmentListener is an empty interface in package submitassignment. It extends ViewAssignmentFragment_GeneratedInjector, and its doc comment says it is that fragment's injector under the name FeatureComponentImpl implements. The three aliases in this package, SubmitAssignmentListener, SubmitAssignmentAction and SubmitAssignmentCallback, appear to be rotated by one. Under the corrected mapping, Listener is the SubmissionHistoryFragment injector, Action is the ViewAssignmentFragment injector, and Callback is the PreviewGoogleClassroomFragment injector. With the current rotation, casting the component to one alias gives the wrong inject method for the fragment that asks for it. I am keeping the alias names and only changing which injector each one extends. Renaming them would ripple into every place that already uses these names.

Here I change the import, the supertype and the doc comment to SubmissionHistoryFragment. The Action and Callback siblings have to shift in the same pass, or two aliases would end up sharing one injector while another injector has none. Other packages need similar alias fixes as well. The chat package probably needs the same check, since ChatThreadHandler moves off MessagesThreadFragment. A test should pin down that the component, cast to each alias, injects the fields of the matching fragment.